The group-class board tests cover opening and closing documents, but nothing checks the brush itself. A teacher taps the toolbar's brush, a width-and-colour window should open at the brush, and the line the teacher then draws on an open document should reach the student in the width and colour picked there. If the window stops opening, the pick stops applying, or the width arrives at the student in different units, no test catches it. I want a two-user board test that goes through the real toolbar and window and checks the stroke that arrives on the student's page.

Today the board tests set up a room with a teacher and a student, open documents through GroupClassBoardSteps, and check that windows and pages stay in step between the two. Nothing drives the toolbar brush. The brush path has several parts that can break independently: the click on activity_toolbar_brush_image has to open the right popup, the popup's width and colour cells have to set the paint, and the shape has to travel to the student carrying that paint. A test that sets the paint directly on the WhiteboardView would skip the first two parts, so I want the test to tap the real toolbar view and pick in the real window.

For that, GroupClassBoardSteps needs a helper that taps a toolbar button, waits for the popup it opens, picks a width cell and a colour cell by index, and returns the PopupWindow so that I can assert it is a DrawWidthSettingWindow. Drawing also needs the existing touch helper, which synthesises a down, move and up along one row. It is private now, so it has to become package-visible. I give it y 60 and x positions 40, 80 and 120 on the teacher's shown page of a picture document opened through openPicture. The student's page is then awaited until its shown WhiteboardView has a shape, which covers the await on the page appearing and on the stroke arriving.

The colour check compares the shape's paint colour with ContextCompat.getColor on an entry of BaseAutoArrangePopupWindow.colorIds. I resolve it through the context, not a hard-coded ARGB, so that a palette change in resources does not break the test. How the cell index passed to the helper maps onto colorIds is unclear to me from the window alone, so I will check that mapping when I write the helper and keep the expected index consistent with it.

The width is the subtler part. The stroke width on the shape is probably held in the page's own units, not screen pixels, so that a line keeps its proportion on boards of different sizes. I therefore don't compare the raw width with pencilPaintSize. I scale the teacher's stored width by the page rect's width over getPageWidth and compare that with BaseDrawWidthSettingWindow.pencilPaintSize at the picked index, with a tolerance of 0.05 for rounding. I then assert that the student's stored width equals the teacher's within 0.01. That pins the contract that the same page width travels, whatever each side's screen scale is. Comparing the scaled widths on both sides instead would hide a bug where the sender stores pixels.

Edge cases I keep in mind: the student's PPTView may not have a shown page yet when the stroke arrives, so the await condition checks that shown is not null before reading shapes. Only the first shape is read, which is sound because the picture document starts empty. The room uses its own number and the teacher/student sign-in through enter, as the neighbouring test does.